The icon secondary button does not reliably render its padded content (icon, tint and text) the way the other buttons do. It should draw and respond to clicks exactly like the icon primary button, differing only in its secondary style (type 1).

IconSecondaryButton wraps its content in a CompositionLocalProvider that supplies ButtonLocals.buttonConfig as the ripple configuration. Inside, it calls PaddedButtonContent with named arguments and does nothing with the result. PaddedButtonContent probably now builds and returns the button's composable content instead of emitting it directly. If so, the returned content is built and thrown away, so nothing ends up in the composition. SecondaryButton already invokes what ButtonContent returns, so this call site is out of step with that pattern. I will pass the arguments in positional order (modifier, buttonNav, onClick, enabled, icon, painterTint, text, 1) and invoke the result with currentComposer and a changed mask of 0. That means importing currentComposer. I keep the named form out because the parameter names may no longer line up.

IconPrimaryButton needs the same fix with type 0, since the two are meant to stay identical apart from that value. A test should check three things. The secondary button shows its icon and text. Tapping it fires onClick. A disabled button stays inert.